The repeat-day listeners, the Tuesday one among them, still write the repeat-enabled LiveData through a cryptic one-letter method, m. Nobody can tell what that does without digging in. Selecting a day should visibly set the value through the standard, readable LiveData API. That keeps the repeat screen understandable and consistent across all the day toggles.

Right now the Tuesday listener checks whether check_tue is INVISIBLE, which means unselected. If so, it calls m(false) on fragment.viewModel.getRepeatEnabled() and then shows the check. Otherwise it hides the check and leaves repeatEnabled alone. The name m tells the reader nothing. The sibling listeners and RepeatIosFragment are moving to setValue and getValue on the same LiveData, and to named Intrinsics helpers such as checkExpressionValueIsNotNull and throwNpe. Leaving Tuesday on m would make it the odd one out.

I replace the m(false) call with setValue(false). I keep the order unchanged: false is written before the check becomes visible, and deselecting writes nothing. setValue is the main-thread setter, which should be fine inside an onClick. I'd rather use it than postValue, because an asynchronous post could reach updateDayChecks after it has already read the flag. A test should pin down two things. After a Tuesday click from INVISIBLE, repeatEnabled reads false and check_tue is VISIBLE. A second click hides check_tue and leaves repeatEnabled unchanged.